The profile-editing tests cover the work-experience screens but say nothing about the education screens. Nothing checks that a user can add a school entry by choosing a school, major, degree and start and end months. Nothing checks that an end month before the start month is refused with its warning. Nothing checks that editing an existing entry's major reaches the backend, or that deleting an entry removes it. Regressions in these flows, and in the profile summary line that shows the latest school, would go unnoticed. We want the same end-to-end coverage for education that careers already have.

The test class already has a career test. It signs in, opens the edit-information screen from a bare host activity, moves into the experience list and drives the add, edit and delete screens against the fake `backend`, finishing with `backend.find("careers", "id", 2)` being null. The education side has the same shape: `change_edu_rl` on `EditInformationActivity` leads to `EduExpeActivity`, and its `add_job_ll` and list items lead to `AddEduActivity`. None of it is exercised, so I'll add a sibling test that follows the same path and reuses the existing helpers: `open`, `started`, `click`, `text`, `clickText` and `toast`.

The new part is input. The school and the two date fields open a popup with two `PikerView` wheels, `number_pikerview1` and `number_pikerview2`, and an `okBtn`. Scrolling wheels in Robolectric is impractical, so I'll take the latest popup window from the shadow application, call `setCurrentItem` on each wheel and click OK. One small private helper, `pick(first, second)`, does this and serves school, start month and end month alike. That keeps the test readable, and the index choices stay local.

The indices depend on the picker data. From the expectations I'm writing, school index (0, 1) should give 清华大学, and year index 44 with month 0 should give 2014.01. I need to confirm both against the data sources before trusting them. The refusal is the interesting edge case. Picking 43 for the end year should produce the toast "结束时间必须在开始时间后". Picking 45 afterwards should be accepted, and the backend should store "2015-01-01" as `endMonth`, which also pins the format conversion from the display value. The degree comes from a dialog, so I'll pick "硕士" through `ShadowDialog.getLatestDialog()`.

After saving, I'll assert that the record exists with the right major and diploma and that the add activity is finishing. I'll also check that `edit_edu_exp_tv` on the edit screen shows "清华大学  自动化", so the summary refresh is covered too. The seeded fixture presumably has one education, 北京大学 with id 1, because the list count excluding footers starts at 1. Clicking item 0 should open the form prefilled. Changing the major to 软件工程 and saving should update id 1 in the backend.

For deletion I'll start `AddEduActivity` directly with the new record's id, as the career test does, press `edu_del_ll`, and assert the school lookup returns null. No production code should need to change. If any index or string turns out to differ, I'll adjust the test rather than the app.